The proxy wrapper for the replay download service declares `obtainHandler` with placeholder parameter names (`first`, `second`, `fileInfo`, `flag`). These say nothing about what each argument means. Anyone reading the proxy, or seeing these names in IDE hints, has to look up the real service to tell which string is the video URL and which is the cover URL, and what the boolean controls. The parameters should carry meaningful names.

Today `obtainHandler` in the download proxy takes a `Context`, two `String`s, a `VideoFileInfo` and a `boolean`. It passes them straight to `proxy.obtainHandler`. Around that call it sends enter and exit events to `moduleApiMonitor`, each carrying the type-name array and the return type. The names `first`, `second` and `flag` hide meaning that matters to callers. The two strings have the same type, so swapping them compiles silently. I'll rename them `url`, `coverUrl`, `videoFileInfo` and `innerResDownload`. Those names probably match the implementing `ReplayDownloadService`, but I still need to check them against it. The share proxy gets the same treatment so the module reads consistently, for example `path`, `aid`, `shareId` and `hashTag` in `shareVideo` and `shareVideoBehind`.

This is a rename only. Types, order and count stay the same, so the type-name strings passed to `onProxyApiEnter` and `onProxyApiExit` do not change. The comment about keeping both arrays in sync still holds. Java matches overrides on types, not names, so callers and the interface are unaffected. The forwarding call just has to use the new names in the same positions. A transposition there would still compile, so I'll check it carefully. No behaviour test is really needed beyond a compile check. At most, a test could confirm the proxy forwards each argument to the same position on the delegate.